On the live search screen, starting a new search while the previous search, or a next-page load, is still waiting for the server behaves badly. The new search can be silently skipped because the earlier load is still marked in progress. When the older response arrives, it can overwrite or append to the new results and advance the page counters. Separately, if an anchor page request fails, the screen keeps re-requesting while the user sits near the end of the list. Each new search should show only its own results, and a failed anchor load should not retry by itself.

Today `loadLives` and `loadAnchors` each use a single boolean, `loadingLives` or `loadingAnchors`, as a re-entry guard. The search entry point resets `anchorPage` to 1, stores the keyword and calls both loaders. If a request from the previous keyword is still in flight, the guard is still set, so the new keyword's load returns immediately. Even when the new load does go out, nothing links a callback to the request that made it. A late `onSuccess` from the old keyword sees `livePage == 1` or `anchorPage == 1` and replaces the adapter data, or it appends and increments the page counter. Its `onFinish` then clears the guard even if a newer request owns it.

I'll give each stream a monotonically increasing request counter, `liveRequest` and `anchorRequest`. Each load captures its own number, and callbacks compare it to the current value. A stale `onSuccess` returns without touching adapters, `hasMore*` or page counters. A stale `onFinish` leaves the guard alone. The search entry point clears both guards before calling the loaders, so a new keyword always issues fresh requests; the counter bump makes every older callback a no-op. I prefer this to trying to cancel the Retrofit `Call`. Cancelling would mean keeping call references around, and a cancelled call's `onFinish` probably still runs through `ApiCallback` and would clear the guard anyway. The counter handles both the success path and the finish path in one place.

The anchor `onFinish` currently calls `loadMoreAnchors()` unconditionally to recheck the scroll position. After a network error or an empty body, the page counter has not moved and the user is still near the end, so that can turn into an endless retry loop. I'll track a `loaded` flag inside the callback object. It is set only when a list actually arrived and was applied, and the chained `loadMoreAnchors()` runs only then. An empty list still counts as loaded but sets `hasMoreAnchors` false. I check that flag in `onFinish` itself, since `loadMoreAnchors` cannot see it. The lives `onFinish` does not chain a further load, so there it only needs the request check.

Tests should cover several cases. Starting search B while a search A request is pending must send B's request, and A's late response must not change the adapters or page counters. A's late `onFinish` must not clear the guard that B's request holds. A failed anchor request must not trigger another anchor request by itself, while a successful one still chains the near-end recheck. Fast scrolling within a single keyword should still be blocked by the guard.